The IKEv2 connection code asks the current server for an unused port with a bare `2` as the protocol type. Nothing says that means IKE, so it is easy to misread or to break. The call should state its protocol type by name, and connection behaviour should stay exactly as it is.

In Ikev2Connection, `getUnusedPort` on the current `VpnServer` is called twice. One call sits in the error path that moves on to the next unused port and reconnects without notifying the view. The other picks the default port when a connection starts. Both pass the literal `2`. The OpenVPN side passes `1` for UDP and `0` for TCP in the same way. So the protocol type is an untyped int, and the IKE value only makes sense if you already know how `getUnusedPort` reads it.

I'll use the named type constants on `VpnServer`: `T_IKE` here, and `T_UDP`/`T_TCP` in OpenVpnConnection. I still need to check that `T_IKE` really equals `2`, so behaviour doesn't change. This fits the wider cleanup that replaces other magic numbers with framework constants. It is a rename of values only. A test should confirm that `getUnusedPort` returns the same ports for the IKE type as it did for `2`, both on the first connect and after an error.